A model path passed to Decoder.initModel is not reliably picked up when try-harder list decoding later initialises the code rectifier, probably because decoding runs on another thread. The path given should always be seen on the next such decode, and a null or empty path should still fall back to the bundled assets.

Right now initModel writes straight to DecodeSettings.modelPath, and the list-decode path reads the same property when DecodeSettings.tryHarderDecode is on. If it is null or empty, it calls AlgorithmDecoder.initCodeRectifier with the app's assets; otherwise it uses the custom path. The write probably happens on the caller's thread and the read on a decode thread. A bare field gives no promise that the new value is seen there, so the rectifier can quietly start from the old or default model.

I am moving access behind getter and setter methods on DecodeSettings, so the settings object owns how the value is shared, for example through synchronization or a volatile backing field. Marking the field here would leave every other caller to get it right on its own. Any other direct reads or writes of modelPath in the project need a look and should switch to the methods. The null-or-empty fallback check stays as it is. A test should call initModel from one thread, run a try-harder list decode on another, and check that the custom path is used. It should also check that an empty string still leads to the bundled assets.